When the ended-meeting screen is filtered to a single month, the end date comes out wrong for the current month in a past year. For example, picking this month of last year stops at today's day number instead of that month's last day. The whole month should be included.

In the branch that derives the range from inspectScreeningLong, startMonthOfYear0 and endMonthOfYear0 come from DateUtil.getCalendarMonth minus one, and startDayOfMonth0 is 1. endDayOfMonth0 is set to today's day of month when nowcal's MONTH equals startMonthOfYear0, and otherwise to cal.getActualMaximum(Calendar.DATE). Only the month is compared, not the year. So the same month in any other year is treated as "current" and cut short at today's day number. The fix is to also require nowcal.get(Calendar.YEAR) == startYear0. I take startYear0 to be set earlier in this branch from the same screening value, but that still needs a check.

I keep the existing ternary rather than comparing full dates or reworking the range logic. The bug is only the missing year check, and the month-end fallback from cal already works. Tests should cover three cases: the current month of the current year ends today, the same month of a past year ends on its last day, and a February in a leap year ends on the 29th.